The exchange-rate draft list fails to show its summary when a draft has an entry row with no data source attached. Such rows are legitimate, and one of them should not break the whole list. The list should still open. The summary should show the entries that do have a data source, such as "银行存款余额【1】", and simply leave out the row that has none.

ExRateDraftList groups the loaded entry rows by draft id. For each draft it sorts that group with Comparator.comparing on the data source "number", then builds the summary strings. An entry without a data source probably gives a null number, and natural-order comparison of a null String throws. The throw only needs a null plus at least one other row to compare against. So a draft whose entries mix a linked and an unlinked row blows up the list load. I keep the sort, because the existing comment says it is there to keep the summary order stable across loads. I only make the key comparator null-tolerant with Comparator.nullsLast, which puts unlinked entries after the numbered ones. Filtering the nulls out before sorting would also work. But whether the summary loop already skips a row with no datasource still needs a look, and I'd rather not change that logic here.

The test should load a draft with exactly this mix. One entry has no datasource and a count of 2, and one points at DS02 with a count of 1. The test then asserts that the first row's summary is exactly "银行存款余额【1】", with no trace of the unlinked entry.